Several Robolectric UI test classes each carry their own private copy of the same small helper. It reads a TextView's text by id from an activity. OrderTest, EvaluationTest, ConditioningTest and HealthRecordTest each define it, and one copy is typed to a single activity class. This duplication is noise, and it invites drift between the copies. It also means any new test that needs a view's text either copies the helper again or reaches into another test class. The wanted outcome is one shared way to read a TextView's text, available to every UI test, with the per-class copies gone.

Today each test class that asserts on displayed text has its own `text(activity, id)`. In OrderTest it is package-private and static, taking an `android.app.Activity`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. EvaluationTest and ConditioningTest have the same body as a private static. HealthRecordTest's version takes a `HealthInfoRecordActivity` specifically. Because OrderTest's copy is not private, other tests may be calling `OrderTest.text`, which ties unrelated test classes to the order tests. That probably needs a look across the test sources before I delete it.

The shared test support class `Ui` already collects helpers these tests use everywhere: `Ui.await`, `Ui.follow`, `Ui.screenshot`, `Ui.settle`, and `Ui.findText`, which already walks TextViews. It is the natural home, so I add a `text` there rather than creating a new base class or a separate utility. A base test class would force an inheritance relationship onto tests that otherwise have none. A static helper on `Ui` matches how everything else is called.

I want two overloads. One takes a `View root` and does the cast-and-read. That covers dialogs and row views, like the ConditioningTest dialog that is currently read with an inline cast. The other takes an `Activity` and delegates to the view overload via `activity.getWindow().getDecorView()`. Searching from the decor view is what `Activity.findViewById` does too, since it searches the window's decor view, so lookups should behave the same for these activities. Whether it also finds views in other windows still needs a look, but none of the call sites depend on that. Passing a `HealthInfoRecordActivity` still resolves to the Activity overload, so the narrower signature in HealthRecordTest goes away without loss.

Edge cases stay as they were. A missing id still throws a NullPointerException, and a non-TextView id still throws a ClassCastException. EditTexts such as `et_name` and `et_height` are TextViews, so reading them keeps working. Calls made inside `Ui.await` lambdas run repeatedly while views may still be empty, and they return "" rather than null, as before. I keep the behaviour deliberately identical so no assertion changes meaning.

Beyond `Ui`, every call site in the four test classes becomes `Ui.text(...)`, and the local helpers are deleted. Afterward the `TextView` imports in those classes may become unused where no inline cast remains. ConditioningTest still casts inline for the dialog, so its import stays. Other test files not covered here may also define or borrow the helper and should be moved over the same way.

No new test is really needed, since the helper is pinned by the existing assertions. The order flow checks "¥ 608.0" on the fill page and pay page, the logistics status "运输中" then "已签收", and the refund amounts "¥ 299.0" and "¥ 309.0". The evaluation result is "肝郁气滞型", and the health record round trip reads "林小雨". If all of these still pass unchanged, the shared helper reads text exactly as the copies did.